When a new market scanner page opens with settings that carry no column layout, its result table shows rows in a bare, generic table instead of the usual market data columns for the scanned contracts. A fresh scan should show the market data columns for each contract, like other market pages do, so results are useful at once.

Today the constructor reads settings.getLayout() and hands it straight to ScannerPageModel, even when it is null, as it is for a brand-new scan. Later, if no table was supplied, the view wraps a plain JTable built on the model in a JScrollPane. A plain JTable knows nothing about our layouts, so the rows do not appear in the page's columns. I want a scan with no layout to get the market data layout from jcolumn.ColumnCodec.MARKET_DATA.createLayout(), initialized with the context. That has to happen before the model is built, since the model takes the layout. A restored scanner that already has a layout keeps it, because I only fill in a missing one.

The fallback table also needs to be a jtable.layout.LayoutTable over the model, so the columns follow that layout rather than JTable's own column handling. Whether LayoutTable accepts this model directly still needs a look. A test should check that a new scan has a non-null, initialized market data layout, and that a saved layout is left as it is.